The notices presenter no longer compiles alongside the rest of the networking code. It imports the API service from a package that the other screens have stopped using. Its success and failure callbacks also declare their second parameter as `okhttp3.r`, an unclear type that does not match what the callback base classes hand over. I want notice loading (first page and further pages) to build and behave the same as the charge-detail, grade and education screens.

Right now `NoticePresenter` imports `ApiService` from `model.api.service`. It calls `ApiService.getNotices(...)` for both the first page and later pages. It overrides `handleSuccess` on an `ApiCallback` and `handleSuccess`/`handleFailedResult` on a `BaseCallback`, each typed with `okhttp3.r` as the second argument. Because of `@Override`, any mismatch with the base class signature is a compile error. The sibling presenters (`ChargeDetailPresenter`, `OpinionListPresenter`) and the grade and education activities all reach `ApiService` through a static import from `OkHttpClientProvider`. They also take `okhttp3.Headers` in those callbacks. So I'm aligning this file with them: static-import `OkHttpClientProvider.ApiService` and change the three override signatures to `okhttp3.Headers`. The call sites and method bodies stay as they are.

I could keep the old `service.ApiService` import, but then this file would be the only one on a separate access path. I'd rather go through the single provider. One thing I still need to check is whether `BaseCallback` really declares `handleFailedResult`. Some sibling screens override `handleFailure` on `BaseCallback` instead, while `ChargeDetailPresenter` also uses `handleFailedResult`. The override annotation will catch it either way. The check that matters is that this file and the other files changed alongside it compile. After that, loading notices should still show the first page, append later pages, substitute an empty list for a null detail, and call `showNoticeCount(4)` with a toast on failure.